When a replace rule is saved through the coroutine that puts it first, it should get an order one below the current minimum, as it does now. Today this takes a hand-built Room blocking query through a raw database handle. That code depends on old package locations for AppContainer and ReplaceRule that are being consolidated. The save path should use the consolidated data layer and the rule DAO's own query for the minimum order.

Right now, SaveReplaceRuleCoroutine sets the rule's order by casting `getRuleDao().repository` to RoomDatabase. It then runs `DBUtil.performBlocking` with a `RuleCountQuery(2)`, unboxes the Integer and subtracts one. The comment says 5 gives 4 and 0 gives -1. This reaches into the DAO's internals and depends on an opaque query kind. It also imports AppContainer and ReplaceRule from `app.container` and `app.novel.reader.data.entities`, while the shared data classes now live under `uv.pn.tn.data`. I'm moving both imports there, the same as the web coroutine that moves rules between groups.

I'll call `getMinOrder()` on the rule DAO directly and keep the `- 1`, then `update(this.rule)` as before. That seems better than keeping `performBlocking` with a query object, which only works as long as `repository` stays a RoomDatabase. I still need to confirm that ReplaceRuleDao exposes `getMinOrder()` returning an int. I also need to check what it returns on an empty table, since the comment implies 0 there. The now-unused DBUtil, RoomDatabase and RuleCountQuery imports probably need a look. A test should pin down the resulting order for a few minimums, including the empty-table case giving -1.